The content drawer activity has fallen out of step with the classes it uses. The search controller, drawer, app state, user, account, section and drawer view classes now expose differently named members. The activity still calls the old names, so it no longer builds.

It needs to use the current members and keep its behaviour unchanged:
- the account page and its placeholder,
- the drawer observer, which is registered in onCreate and removed in onDestroy,
- the anonymous-user login page,
- leaving edit mode on back,
- section navigation logging,
- login and create-account launches.

Right now the activity uses the old names. It reads loggers through lowercase log fields on SearchController, ContentDrawer and itself. It binds the account page with bindAccount, passing the account's name and description. It observes drawer changes through appState.getDrawerModel() with addObserver and removeObserver. It decides whether to show the login page with isAnonymous(). It builds the flipboard service page with createChildView and bindChildView. It leaves edit mode through view.editController. It logs and opens sections with getSectionId() and createIntent(). The collaborating classes have moved on, and the drawer view's own fields and image calls are being renamed alongside. None of the old names are valid any longer, so this file has to follow.

The fix is to switch each call site to its current counterpart and keep the control flow exactly as it is.

The loggers become SearchController.LOG, ContentDrawer.LOG and ContentDrawerActivity.activityLog. The drawer observer becomes getHelper() with addListener and removeListener. The account page is set up through view.initialize, and the service page through createPostView and loadPage. Section navigation uses getRemoteId() and getVisitIntent(). I considered keeping thin aliases with the old names in the other classes instead. That would leave two vocabularies in the codebase, so I'd rather update the callers.

A few substitutions are not purely mechanical, and I want to check them.

The account branch now passes account.profileUrl and account.displayName where it used to pass name and description. The placeholder branch still passes the placeholder name and description strings in those two positions. I need to confirm in initialize which parameter is the title and which is the subtitle, so the account and placeholder cases stay consistent.

The anonymous test becomes !hasUid(). That is probably equivalent to isAnonymous(), but I should check how hasUid is defined before relying on it.

In the back handling, edit state now lives on the list view. So "editing" becomes listView.isExpanded(), and leaving edit mode becomes setExpanded(false). The null guard moves from editController to listView. The edit button's label still gets reset to the edit string.

The observer pairing matters. onCreate and onDestroy must both go through the same getHelper() object, or a destroyed activity keeps receiving drawer notifications. The reset path in onNewIntent reads items from that same helper, so the items the list shows come from the same source that notifies the listener. The flipper logic stays as it is: the reset, displaying child 1, and adding either the login view or the service view.

Other files in this package follow the same renames, for example flipboardManager becoming appState in the feed and TOC activities. Anything else that still references the removed names will need the same treatment, and a full build should surface it.

For tests, I'd pin down the following:
- A user without a uid gets the login layout as child 1.
- A signed-in user gets a post page for the flipboard service as child 1.
- Pressing back while the list is expanded collapses it, resets the button text and consumes the event.
- The listener registered in onCreate is the one removed in onDestroy.
- Selecting a section records the path, title and remote id.
- Selecting a section starts the visit intent with the finish-other-sections extra.